Device signal lists are still built from an untyped map of current setpoints, while the setpoint code has its own data type. Every device should take that type when building its input signal list, so the whole device family shares one typed contract.

Here, `getDevSignalsIn` is an `@Override` that still takes `Map<String, Object> currentParams`. It builds a fresh `ArrayList` on each call, and the order of the add calls sets the order of the returned list. The base declaration is moving to `SPData` from `gallalin.setpoints`. Once it does, this override no longer matches and `@Override` will stop the build. So the parameter type has to follow, and the class needs that import.

I could keep a `Map` overload that wraps into `SPData`. I won't, because two entry points per device would drift apart. The body should need no other change, but I still need to check whether anything in it reads `currentParams` as a map.

Sibling devices change the same way. Some of them also move `isForbiddenSelectForFk` to `RangirHelper`, and those now get back `MC[]` instead of the concrete enum array.

A test should pin down two things: every override compiles against the new signature, and a given setpoint set still yields the same signals, in the same order, as before.